When a user taps a voucher whose description is empty and whose action is TOPUP, the voucher list still opens the old top-up screen. The other entry points are moving to the newer UIV3 top-up screen. This list should open the same screen, so the experience is consistent wherever top-up is launched.

In VoucherAdapter2 the click handler builds an Intent from the voucher's action when the description is empty. "TOPUP" maps to the legacy TopupActivity in the ui.topup package, and "VNTRIP" maps to VnTripActivity. The other launch points (home fragment, service grid, promotion webview, the other voucher adapter, payment success, the wallet login timer) are being pointed at UIV3TopupActivity in uiv3.topup. Without the same change here, this adapter would be the one path still showing the outdated screen.

I swap the import and the class reference and nothing else. The action matching, the VNTRIP branch and the description check stay as they are. I am not adding a shared routing helper, because every caller builds its own Intent today, and centralising that is a separate refactor. One thing still needs a look: whether UIV3TopupActivity expects extras that TopupActivity did not, since this call passes none. A test should check that tapping a TOPUP voucher with an empty description starts UIV3TopupActivity.